When a user picks a unit in seleccion_campo and then opens the movement form, the form does not learn which unit was chosen. The form's view model expects that unit as an optional string, so the movimiento_form route should carry it while still opening with only its initial page.

Today the movimiento_form destination is registered with one optional query argument, initialPage. It is an int typed by NavTransitionConfig.navArgRoute with a default of 0, so plain "movimiento_form" opens the first page. Nothing in that route carries a unit id. Whatever seleccion_campo selects is lost, and the view model, which reads a string unidadId, never receives it. The fix is a second optional query parameter, unidadId, appended with &. I'm reusing NavTransitionConfig.unitIdExit, which the home route already uses for its optional string startRoute argument. I'm not adding a new argument config, and I'm not changing the type to int, because the view model reads a string.

The parameter stays optional, so the existing "movimiento_form" and "movimiento_form?initialPage=N" routes keep resolving. Callers in seleccion_campo probably still need a look to confirm they build "unidadId=…" with the exact same key. A test should show that navigating with both parameters delivers the string unidadId to the view model, and that omitting it leaves it at the default while initialPage still defaults to 0.